The order and reservation screens use confusing local and field names: date_checkIn and date_checkOut for plain check-in and check-out strings, reservs for the order list, and checkinPolicy for the general API client. Readers assume the wrong meanings. Rename these to describe what they hold, with no change in behaviour.

In OrdersActivity's list-building loop, each Order's "checkIn" and "checkOut" values go into date_checkIn and date_checkOut, then into the R.string.date_format string. The prefix adds nothing, and the same pattern is copied in ReservationHistoryActivity. That copy also stores reservations.orders in reservs. In OrderDetailActivity the ApiClient field is named checkinPolicy, though it sends cancel requests and returns user and status data. The CallbackRegistry is named detailLoader, though it only routes results by request id. I want names that match the roles: checkIn, checkOut, orders, apiClient and callbacks.

This is a pure rename, so every reference has to move with it. CancelOrderClickListener, OrderDetailLoadListener and the dismiss logic reach into activity.checkinPolicy and detailLoader directly. Comments that name the old fields need updating too. I'll also fix vague names nearby: src/resId/hid, v, tv, p, and the taskId/fileName parameters in OrdersActivityCallback. No new test is needed. A build plus a quick run of the history and cancel flows should confirm the list text and the cancel dialog are unchanged.